Two test helpers do the same job: one in the appoint test steps, one in the feed test fixture. Each sends a finger tap, down and up at a child view's centre, through a RecyclerView so that the list's item-touch listeners see it. The feed tests must reach into a feed-only fixture for it, and the two copies can drift apart. There should be one shared way for any test to tap inside a list.

Right now AppointSteps.tapInList and FeedFixture.tap do the same thing. Each reads the window locations of the list and the child, takes the child's centre relative to the list, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart from SystemClock.uptimeMillis, dispatches both to the list, and recycles them. Apart from naming and the order of the location calls, they match. AppointTest and AppointOrderTest use the appoint copy. SearchFollowTest and MomentDetailsTest use the feed one. AppDriver is already the shared driver that every one of these tests calls for click and idleUntil, so that is the natural home. Keeping it in one package's steps class would force another package to depend on it.

I'll make it a public static AppDriver.tapInList with the same math and the same event timing, and delete both old copies. Call sites are then switched to it, and AppointTest loses its static import of tapInList. The Android imports that only the helpers used become dead in AppointSteps and FeedFixture and can go. I'll use fully qualified names in AppDriver so its import list stays as it is. Because the behaviour is the same as before, the existing follow, reply, delete and appoint tests serve as the check. They should pass unchanged.